Every Robolectric test class (NfcTest, ToolsTest, MallTest, AccountTest, TraceTest, StartTest, ProductTest, and probably others) repeats the same setup. Each starts a StubServer in @Before, stops it in @After, and boots the app through WelcomeActivity to MainActivity by hand. Some also seed the stored phone user first. This copy-paste is easy to get subtly wrong. Tests should get the server lifecycle and app start from one shared place.

Right now NfcTest keeps a StubServer field, starts it in startServer alongside turning on the NFC system feature, and stops it in a separate @After. Its clickNfc helper builds WelcomeActivity with Robolectric and calls Host.next to reach MainActivity. The same pattern appears in the other test classes. MallTest and AccountTest also write mobilPhone and an MD5'd password into the UserObj preferences before launching. I want a JUnit rule on Host, Host.Server, that starts and stops the stub server. It should expose the running server as a field, because AccountTest still needs to reach it for SMS codes, opinions and the version data. I also want a Host.startApp(boolean phoneUser) that does the optional user seeding and the Welcome-to-Main hop. A rule suits this better than a base class, since TraceTest keeps its own @After for clearing capture.frame, and a rule composes with that.

In NfcTest the @Before stays, but only to set FEATURE_NFC, and the @After goes away entirely. clickNfc calls startApp(false) because NFC runs as a guest. Its unused imports (After, StubServer) go too. The Robolectric import probably stays, since other code may still use it and that needs a look. The existing NFC tests should keep passing unchanged, which shows the rule starts the server before each test and stops it reliably afterwards.